The playlist service class is hard to read and review because its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, stringExtra2, longExtra and intExtra through intExtra4. The error-broadcast calls also wrap null in redundant (String) casts. Anyone tracing which value is a filename, a playlist ID, a max age or a resource array ID has to work it out from the intent extra keys. I want the names to say what each value is and the noise removed, with no change at all to how the service loads, expands, saves, cancels or broadcasts.

Today the service works, but its names hide its meaning. In createLoadIntent, loadPlaylist and savePlaylist the filename arrives as s. In broadcastError the two arguments are s and s2, and only the extra keys they are written under show that they are a filename and a playlist ID. In onHandleIntent the LOAD branch reads the filename into stringExtra and the max age into longExtra. The EXPAND branch reads four resource IDs into intExtra through intExtra4, turns them into stringArray through stringArray4, and reads the filename into stringExtra2. The SAVE branch uses stringExtra3. The onStartCommand override takes n and n2. Every call to broadcastError also casts null to String, as in (String)null.

The fix is purely a matter of names. Each name should follow the extra it is read from. The filename becomes fileName wherever it appears, and the max age becomes maxAgeMillis, matching the parameter loadPlaylist already uses. broadcastError's second argument becomes playlistId, which matches the local playlistId already used in the EXPAND branch. The four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, following their extras FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The arrays become files, titles, descriptions and trackTypes, in the same order addTracks receives them. onStartCommand gets the framework's names, flags and startId.

The (String) casts on null can go. broadcastError is probably the only two-argument method of that name, so a plain null resolves without ambiguity. That still needs a quick check against any overloads before I drop the casts.

I am choosing renaming over restructuring. The code invites other clean-ups: the null checks on freshly constructed loadTask and expandTask can never fail, expandPlaylist is re-checked for null after an early return, and the CANCEL branch is an empty statement. Touching any of those risks changing behaviour or at least widens the review, so they stay out of this change. The Javadoc and inline comments already describe the behaviour in terms that will match the new names, so they need no edits.

A few hazards need care. Reusing fileName across the LOAD, EXPAND and SAVE branches is fine, because each declaration sits in its own if/else block. None of them collides with an outer name, and fileName as a parameter exists only in the helper methods. The EXPAND branch's local playlistId must not clash with anything new, and it does not. broadcastError's playlistId is a parameter of a separate method. I must keep the exact order of arguments to addTracks and to broadcastError. I must also keep the quirk that a missing filename still passes the !"".equals(fileName) test for saveAfterExpanding, because the comment documents it. The extra key strings and the default of 86400000L stay byte-for-byte identical. Nothing else in the project should need to change, since private names and parameter names are not part of any caller's contract, and createLoadIntent keeps its signature types.

Tests should confirm that the change alters no behaviour. A LOAD intent with an empty filename should still produce ERROR_LOADING and an error broadcast with no PLAYLIST_ID extra. A cancelled expand should still broadcast with the playlist ID and no filename. A SAVE with a valid filename should still emit PLAYLIST_SAVED carrying that filename. A CANCEL intent should still set the cancelled flag and pass flags and startId through to super.